The chat screen's no-argument action class is written against opaque names: an interface called a6.a_2, a method a(), a launch helper m6.x_2.s fed by androidx.lifecycle.k0_2.g, and a return value l5.y_2.a. Nobody can tell what it implements, which scope a task runs in, or what it returns. It should read as ordinary Kotlin and AndroidX API use, with the same three behaviours, so the class can be maintained alongside the neighbouring action classes being cleaned up the same way.

Today ViewModelAction implements a6.a_2 and does its work in a(). Kind 0 calls the view model directly. Kind 1 calls setMode(MessageKind.TEXT). Every other kind falls into the default branch, which builds a ViewModelTask with the view model, null and 3, and hands it to m6.x_2.s. The first argument comes from k0_2.g(readyVm), the second is null, the third is the task, and the fourth is 3. Each branch ends by returning l5.y_2.a. Reading the sibling classes, those names line up with Function0/invoke, Unit.INSTANCE, BuildersKt.launch and ViewModelKt.getViewModelScope. The trailing 3 is probably a default-argument mask, so spelling the call out means passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and casting the task to Function2.

For kind 1 I write MessageKind.TEXT into the view model's modeState rather than going through setMode. I still need to confirm that setMode does nothing beyond setting that state. If it does more, I keep the call instead. The switch shape stays as it is. Kinds 0 and 1 keep their branches, and anything other than 0 or 1 still launches the task.

Renaming a() to invoke() and changing the interface touches every caller. That includes composables that pass this action as a lambda, and those still need a look. CameraAction, CallbackAdapter and ChatScreenActions get the same treatment so the package is consistent. A test should pin down four things: invoke() returns Unit for every kind, kind 1 leaves the mode at TEXT, a kind such as 5 still launches the task, and the launched ViewModelTask gets the view model and 3.